The views-count binding still looks up its two TwoTextView counters through a project-local ViewFinder helper, while the other binding classes are being moved to the standard AndroidX view-binding lookup. This class should use that same library lookup, so the bindings stay consistent and the local helper can eventually be dropped.

Today ViewsCountBinding casts the root view to a LinearLayout. It then fetches viewsCountTextView and viewsFor7dCountTextView by id, in that order, through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block, so id names the first view that was not found. Several sibling bindings in the project use differently named ViewFinder helpers in different packages. I want every binding on one well-known API: androidx.viewbinding.ViewBindings.findChildViewById. It has the same (rootView, id) shape as the helper used here, so only the import and the two call sites change.

The null checks, the lookup order and the missingId reporting all stay as they are. Once every binding is moved, I still need to check whether the viewbinding dependency is on this module's classpath and whether anything else still imports views.ViewFinder. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing the first counter reports viewsCountTextView as the missing id.